The subsidiary ledger report has several problems. A start or end account code of four characters or fewer can make the report fail with an exception. Filtering by an object code only works for codes kept in the object column, so codes held in the item column return nothing. A report starting in January carries last year's year-to-date debit and credit totals into the new year. A report spanning a year boundary keeps accumulating across it. In the batch entry point, each row's own object code is ignored. The report should run cleanly, filter correctly, and restart year-to-date totals each January.

The child-account filter compares accCode with startCode or endCode minus its last four characters, using substring(0, length() - 4). The only check in front of it is Utils.isEmpty. A code shorter than four characters gives a negative end index, so substring throws. A code of exactly four characters turns into an empty string, which can never equal a real parent code. The lower or upper bound only makes sense for a code longer than four characters. I will add a length check of greater than four before the substring. That stops the exception and leaves every valid case as it is.

In the detail query, the object filter always uses ObjCode_. The codes passed in look like they come in two kinds. Codes starting with "O" are probably accounting objects, and the others are probably items stored in ItemCode_. So I will pick the column from the prefix. It would be cleaner to carry a separate parameter for the code type, but that would change what callers send. The prefix rule works with the data as it is now. I still need to check that "O" really is the only object prefix, because any other code goes to ItemCode_.

For the opening year-to-date totals, startYM is YM cut to the start of its year and endYM is the month before YM. When YM is January, endYM falls in the previous year, so startYM is later than endYM. The code then sets startYM to endYM, which means the query reads last December's figures. Those CrAmount_ and DrAmount_ values are last year's year-to-date totals, yet they are used as this year's opening totals. I will save the comparison result as a boolean, yearStart. When it is true, crAmount and drAmount start at zero, just as they already do when ltAccOpening is true. The opening balance, EndAmount_, still comes from the query, and it should, because the balance carries over into the new year and only the running totals start again.

A range can also cross a year boundary inside the month loop. The running crAmount and drAmount keep adding up through December and into January. I will reset both to zero at the top of each loop pass when timeMin's year-month ends in "01". This runs before that month's rows are added in, so January's entries begin a fresh total. When the range itself starts in January, this reset and the yearStart zeroing agree, so there is no conflict.

The batch method copies each row's Code_ into headIn and then calls subsidiaryLedger, but it never updates ObjCode_. Every row therefore uses whatever ObjCode_ the header had, or the value from an earlier row. I will copy each row's ObjCode_ as well. There is a side effect. When a row has no object code, hasValue should then be false and no object filter is applied, which is probably what a row without an object wants. That depends on how hasValue treats an empty string, so it still needs a look.

Tests should cover the following. A start code of four or fewer characters does not throw and adds no bound. A start code of the form parent plus four characters adds the lower bound. An object code starting with "O" filters ObjCode_, and any other code filters ItemCode_. A January report shows zero opening year-to-date debit and credit but keeps the carried-over balance. A November-to-February range restarts the running totals in January. A batch call with different object codes per row filters each row by its own code.